Several places that open a one-to-one chat screen pass the chat type as a bare literal 1. Readers must guess that this means single chat, and if the chat library's value ever differs, chats open in the wrong mode. The chat type should come from the library's own definition.

Right now GKMainActivity builds the chat intent after a notification tap and calls putExtra("chatType", 1). RNCorrespond and RNChatManager do the same thing when they start a single chat from the React side. RNCorrespond at least carries a 单聊 (single chat) comment, but the value is still a magic number copied by hand three times. The EaseUI library that receives the extra has EaseConstant.CHATTYPE_SINGLE, so I'll use that in all three places and import com.hyphenate.easeui.EaseConstant in each file.

I'm not adding a local constant in our own code. That would just be one more copy that could drift from the library's value. Referencing the library constant also keeps the int type for the extra. Nothing should change at runtime as long as CHATTYPE_SINGLE equals 1, and that is worth confirming. I also still need to check for any other hard-coded chatType values. A test should assert that the intent's chatType extra equals EaseConstant.CHATTYPE_SINGLE.